The favourite feed's paging source hands the loaded list straight to its shared after-load and initial-load handlers. Those handlers are being changed to take mutable lists so they can adjust the loaded items before passing them on. This class has to keep compiling and paging as it does now.

In FavouriteFeedDataSource, both the after-load and initial-load subscriptions take `it.data` and pass it directly to `handleAfterLoaded` or `handleInitialLoaded`. The next key is the flag while `hasNextPage` is true and null otherwise. If `it.data` is null, nothing calls the callback. The handlers are probably shared with other data sources. They now expect a mutable list, likely so they can filter or rewrite entries before calling back, and the response's list is no longer accepted as it is.

I convert with `toMutableList()` at the call site. That way the handler gets its own copy, and the response object is never changed underneath anyone. The null-data path and the key logic stay exactly as they are. Other data sources that call these handlers probably need the same conversion, and I still need to check them. A test should confirm that the same items reach the callback in both load paths, that a null data list still never invokes it, and that the next key becomes null once `hasNextPage` is false.